The shared-notes check in the starter service keeps its two values in variables named as if they were timestamps. Both actually hold the "Version" entry read from a NotesVersion.txt file. The names mislead anyone reading the version comparison. Please rename them so they say what they hold, a saved version and a version to check against. Behaviour must stay exactly the same.

In _checksharednotescomparison, _timestamp gets the "Version" key from the NotesVersion.txt copy under _folderdir + _userdir + _sharednotedir in the internal dir, or "0" if that file is missing. _tscheck gets the same key from the NotesVersion.txt at the root of the internal dir, also defaulting to "0". If _tscheck parses to a larger double than _timestamp, SharedNotes is downloaded. Otherwise the function goes on to the folder-presence branch. Nothing here is a time value, and the surrounding comments already call them versions. So the names are the only thing out of step. I'll rename them to _version and _versioncheck, matching the "Version" key.

This is a rename only. The file paths, the "0" defaults, the Double.parseDouble comparison, and the direction of the > test all stay the same. The behaviour the comment describes also stays: a non-numeric Version throws, the storage1 handler catches it, and nothing is downloaded. Both variables are locals, so there is nothing to update elsewhere. I still need to check that no later use of _timestamp or _tscheck further down in this function is missed. A test should confirm that a higher root version triggers the download, equal or lower versions do not, and a missing file counts as 0.